The ad banner helper and its adapter are named BannerUtils2 and BannerImageAdapter2. The "2" suffix says nothing about what they do, and the names read like leftover copies of the library's BannerUtils and of our own image adapters. Anyone opening TrainingCampActivity, BannerItemView or MedBannerAdapter has to dig into the classes to learn that they show ads from AdResourceBean, where a tap opens the ad. Please give them names that say they are for ad banners. Behaviour should stay exactly the same.

The helper class lives under com.lanbetra.now.util. Its doc comment says it fills a banner with ad images and that a tap opens the ad. It builds the banner with a BannerImageAdapter2, and that adapter loads each AdResourceBean's imgURL. The names carry none of this. In TrainingCampActivity it is worse, because the class already imports the library's com.youth.banner.util.BannerUtils and also uses ImageBannerAdapter, so BannerUtils2 and BannerImageAdapter2 look like variants of those when they are not. I'll rename the utility to AdBannerUtils and the adapter to AdBannerAdapter. Both names come from what the classes do, and they share a prefix so they read as a pair. I'm keeping this a pure rename. Setup logic, the padded flag, the autoLoop argument and lifecycle handling all stay as they are.

The file moves go with the class renames. The Java utility must now construct AdBannerAdapter. The Kotlin adapter's generic parameter must point at AdBannerAdapter.ViewHolder. Every caller needs new imports and call sites: TrainingCampActivity's banner field type and the setupBanner call in its getTrainList observer, BannerItemView, and MedBannerAdapter. I should search the whole project for any other use of either old name, including layouts and reflection-style references. A leftover would break the build or fail at runtime. A test doesn't add much here. What matters is that the project compiles and that TrainingCampActivity's top banner still shows ads and hides on an unsuccessful result, as before.